On older Android versions, the fallback ripple path in RippleUtil gives views the wrong background, or none at all. It should instead show the platform's standard selectable-item background, so that touch feedback on those devices matches what the theme defines.

In the pre-ripple branch, the code resolves android.R.attr.selectableItemBackground with resolveRefs set to true. It then takes outValue.resourceId and passes it to obtainStyledAttributes as if it were a style. It looks up the same attribute inside that "style" and calls getDrawable(0). The comment there claims the id names a style, and that is the root mistake. With references resolved, resourceId points to the drawable the attribute refers to, not to a style. So the styled-attributes lookup is misusing a drawable id, and the drawable it returns is probably wrong or null.

The fix is to hand that id straight to view.setBackgroundResource. I will also correct the comment so it says the id is a drawable. I could instead keep obtainStyledAttributes and pass it the attribute array against the theme with no style id. But setBackgroundResource is simpler and avoids a TypedArray that the current code never recycles. The ripple branch stays as it is. A test on an older API level should check that the view's background is non-null and comes from the theme's selectableItemBackground drawable.